The worker-mode settings screen has no place to configure the crew's standalone and escalation behaviour. Users should be able to set it next to the existing escalation and network cards, choosing from the configured providers, without leaving the settings screen.

SettingsContent lays out a column of cards. There are the worker provider card, an escalation card built by EscalationCardContent with escalationMode, and a network card with a half-transparent surfaceVariant background. Nothing in this column exposes crew settings. The crew can run standalone or escalate, so those options belong beside the existing escalation card. I'll add a new default Card directly after the escalation card and before the network card. It holds a CrewSettingsCard composable built from the view model, the provider ids taken from providers.map { it.first }, and ctx, probably for clipboard or toast use.

I'm keeping the crew UI in its own composable rather than folding it into EscalationCardContent, so each card stays focused. The crew composable and any view-model state it reads are defined elsewhere and still need checking. The header comment must also change, since it says there are three card bodies. A test should confirm that the crew card appears between escalation and network and lists the available providers. It should also check the case where the provider list is empty.